The gamification profile avatar screen does not show what the user picks. Its binding keeps the AvatarProfileViewModel but binds no view from it. When the user chooses a nickname or an avatar, the heading text and the avatar image stay as they were, unless the screen pushes the values into the views itself. The binding should show the model's selected nickname and selected avatar directly. It should update both whenever either value changes, and again when a new model is set, so the screen reflects the current choice without extra glue code.

Right now `setModel` only stores the value in `mGamificationModel`, and its comment says no view is bound from it. `onFieldChange` always returns false. `executeBindings` just zeroes `mDirtyFlags`. The constructor declares zero local fields. So nothing observes the model's LiveData, and setting a model never even requests a rebind. That is why the nickname and avatar never reach the views.

I want to follow the same shape the sibling bindings are getting, such as the leaderboard and reviews page bindings. Calling the screen's own observers to poke the views would keep the data flow split, so the binding should own it. The constructor has to declare two local fields: the nickname LiveData as slot 0 and the avatar LiveData as slot 1. `setModel` should set a dirty bit, call `notifyPropertyChanged(28)` as the leaderboard's `setModel` does, and call `requestRebind`. `onFieldChange` should mark dirty and return true when a LiveData value changes. Either slot changing simply re-reads both, which keeps the flag handling to a single bit.

In `executeBindings`, I snapshot and clear the flags, and return early if nothing is dirty. Then I fetch `getSelectedNickNameLiveData()` and `getSelectedAvatar()` from the model. I register both through `updateLiveDataRegistration` so that later value changes come back through `onFieldChange`. The nickname goes to `tvHeading` via `TextViewBindingAdapter.setText`, and the avatar goes to `ivStar` via `ImageUtilsKt.load`. With a null model, or LiveData that has no value yet, both calls receive null. That needs to be tolerated rather than crash. Passing null also lets a cleared model reset the views, and registering null drops the old observers.

A test should check three things. First, setting a model whose LiveData already holds a nickname and an avatar puts that text in the heading and triggers an image load. Second, posting a new nickname or avatar value afterwards rebinds both views. Third, setting the model to null leaves the views with null content instead of throwing. It is also worth confirming that a bound lifecycle owner is set on the binding, since LiveData registration probably does nothing without one.